The "shared friends" button launches the invite-friends screen by a hard-coded class-name string. A rename or move of that activity would not be caught at compile time and would only fail when the button is tapped. The launch should be compile-time checked, with unchanged behaviour.

Right now the R.id.shared_friends branch in TransportClickListener builds an empty Intent and calls setClassName(app, "com.galrotor.bakapp.call.MaxInviteFriend"). It then adds the "sendText" extra and starts the activity. The string is invisible to the compiler and to refactoring tools. If MaxInviteFriend is renamed or moved, the code still builds, and the failure only shows at runtime when someone taps the button. I'll build the Intent with the explicit-class constructor, passing app and MaxInviteFriend.class, and import com.galrotor.bakapp.call.MaxInviteFriend. That gives the same component as today but ties it to the real type.

The extra key and text stay exactly as they are. app.startActivity also stays as is, so any flags or context requirements are unchanged. I'll update the comment so it no longer says the launch is by class name. A test should click the shared_friends view and check that the started intent targets MaxInviteFriend and carries the same "sendText" extra.